When signing in to a server address used for the first time, the auto-login choice on the login screen is ignored. The app checks the server version and then signs in with whatever auto-login preference was stored earlier, so the server never records the user's choice. The current choice should be honoured.

In LoginActivity, when the entered URL differs from the saved serverUrl, the login path calls networkCheckAppVersion(connectUrl, id, password) and returns. Once the version check passes, that method reads ObrevikPreferences.getBoolean(mActivity, "isAutoLogin") and passes the result to networkCheckLogin. That is the stored preference, not the current auto-login toggle. It probably is not saved until after login, so a first login with auto-login ticked goes out as not auto. The caller already holds the right isAutoLogin value. I will add it as a parameter to networkCheckAppVersion and thread it through to networkCheckLogin, and drop the preference read. Both retry dialogs must pass it along too, so that a retry keeps the same choice.

In SignInTest's first-address scenario, the test should click rl_login_auto before the IME_ACTION_DONE submit. After the PinActivity start and the loginInfo request, it should assert that the server's auto_login_YN setting for the user is "Y".